The server address is hardcoded in several places: the Retrofit client setup and the attachment preview links in the course screens. One of the preview links even uses a different host from the others. Pointing the app at another backend means hunting down every copy. The address should live in one place and be overridable without editing code.

RetrofitFactory builds its static retrofitService with a literal base URL string. The course player and image-text screens build their PDF viewer links from their own literals, and the player's literal uses a different host from the factory's. HttpConfig already has a BASE_URL constant, but none of these call sites use it, so the copies drift.

I'll have the factory and both attachment handlers read HttpConfig.BASE_URL. I'll change that constant to read a system property and fall back to the current address. Because the base ends with a slash, the viewer paths have to drop their leading slash when appended.

The value is read once, during static initialization. That means the property must be set before HttpConfig loads, and RetrofitFactory's service is fixed once it is built. Other hardcoded hosts may remain in files I haven't checked yet and still need a look.

A test should confirm the default value, and that an overridden property reaches both the Retrofit base URL and the viewer links.